The language picker in the admin push form builds its list-choice dialog with a helper that lives in a generic lists package, even though what the dialog needs is the filter-kind handling under app.media.filter. Point the dialog at that filter-kind helper so this form is consistent with the rest of the filter code.

In the default branch of PushFormClickListener's onClick, the code takes adminPushActivity.languages, constructs an ItemFormatter with argument 1, builds a GroupSelectionListener from the language list, fetches the dialog title string, and opens a ListChoiceDialog. ItemFormatter comes from the lists package. The matching helper for this dialog is FilterKindDispatcher in app.media.filter, and it probably takes the same int constructor argument. So I swap the import and the constructed type and keep the argument 1 and the local name itemFormatter. That way the rest of the branch stays exactly as it is, and I avoid reworking GroupSelectionListener or ListChoiceDialog.

I still need to check a few things. FilterKindDispatcher must take an int. Kind 1 must mean the same thing it meant for ItemFormatter. And ListChoiceDialog, or whatever receives itemFormatter further down, must accept the new type. Other callers of ItemFormatter may need the same change. A test should open the language picker and confirm the dialog lists and labels the languages correctly, and that a selection still reaches GroupSelectionListener.